The zip entry writer cannot be opened straight onto a file by name, so callers have to build the output stream themselves. After an entry is begun, the path it reports does not follow that entry, which breaks anything that resolves paths relative to it.

Today `beginEntry` calls `putNextEntry` on the `ZipOutputStream` but never updates the `entryName` field. As a result, the path accessor ("the path in the zip file of the entry that was selected") returns whatever that field held before, probably null. Because the class is a `PathProvider`, that stale value likely misleads whoever asks for the current path. The fix is to record the name in `beginEntry` before calling `putNextEntry`. Then the field is set even if opening the entry throws, since it is assigned before `putNextEntry` is called.

The class also has no way to target a file by name. I am adding a constructor that takes a file name and wraps a `FileOutputStream` in the `ZipOutputStream`. An existing file of that name is replaced, and I am documenting that. A missing directory surfaces as `FileNotFoundException`, which is an `IOException`, so declaring `IOException` covers it.

A test should write to a temporary path and call `beginEntry("a/b.xml")`. It should then check that the path getter returns `"a/b.xml"`. After writing and closing, it should check that the archive reads back with that entry and its text, and that a pre-existing file is overwritten.